The per-language string arrays that MainCanvas loads from lang.dat have names that mislead anyone reading the menu code. The array used as the OK soft-key label on almost every list screen is called as if it held "back" text. The language display names are called keys. The "Language" caption and menu entry are called values. This has made it easy to pick the wrong array when building screens. I want the three arrays renamed so each name says what it holds and how the screens use it. Behaviour, on-screen text and lang.dat must stay exactly as they are.

MainCanvas.loadLang reads a byte count from lang.dat and sizes four parallel arrays from it: langKeys, langValues, backLabels and langTags. It reads offsets, then one '}'-separated string, and fills the arrays in groups of four fields per language. In CatMain these arrays are used in quite different ways from what their names say. backLabels[selectedLanguage] is the label of every Command.OK soft key on the main menu, game menu, weapon screen, settings menu and language screen. Nothing about it is "back"; it is the select or confirm label. langKeys supplies the item text of the language-picker and first-run locale lists, so it holds human-readable language names. langValues supplies the caption of the language screen and the "language" entry in the settings menu. Its length also decides whether a language choice is offered at all.

The cause of the confusion is naming only. The data and the order of fields in lang.dat are fine. So the fix is a pure rename, not any restructuring. I am settling on langNames for the list entries, languageLabels for the per-language word for "Language", and selectLabels for the OK command text. langTags already describes what it holds and stays as it is. I considered folding the four arrays into a small per-language object. But every call site indexes them by selectedLanguage, by a list selection or by a loop counter, and the parallel-array layout maps directly onto the file format, so that change would add churn for no gain.

In CatMain, every use has to move to the new names. That covers the start-up check that shows the language screen when more than one language exists, the caption and item loop in buildLanguageScreen, and the same loop in the locale screen. It also covers the OK command on that locale screen, which is indexed by localeScreen.selectedIndex and not by selectedLanguage. Then there are the OK commands in the weapon, game, main and settings menus. Finally, three selection handlers add an OK command indexed by the raw selection. Those last ones need care: they index by selection, so the rename must not turn them into selectedLanguage by accident. The Command.CANCEL commands built from labels[2] are a separate thing and stay untouched.

In MainCanvas, the field declarations and the allocation and loop bounds in loadLang must change, along with the assignments that fill each array from the vector. While I am in there, some small tidy-ups are worth making. The (Displayable) cast in start is redundant, and without it the import is no longer needed. The raw Vector should not be created as Vector<String>. The separator search is clearer as '}' than as 125. None of these affects behaviour.

For edge cases, the `length > 1` guards must keep the same meaning. With a single language, the picker is skipped and langIndex is never assigned. Since all four arrays are allocated from the same count, switching that guard from one array to another of the same length does not change anything.

JobsTest refers to MainCanvas.langValues when it checks that the settings menu's first item is the language label. It has to use the new name, and it must still assert that after switching language the first itemLabels entry equals that language's label. The rest of the suite, which opens the language and settings screens, should stay green unchanged. That confirms the rename alters no visible text. Any other references across the project still need a search before I finish.